The order status screen breaks after its view is recreated, for example when the user navigates away and comes back while the fragment stays on the back stack. The products list and the constant fees list are wired to the first view's lifecycle, so after recreation they can stop observing, can keep a destroyed view's owner alive, or can crash. Both lists should follow the current view's lifecycle every time a view is created.

Right now orderGroupProductAdapter and constantFeesAdapter are lazy properties on the fragment. Each one captures viewLifecycleOwner on first access, and the existing comment warns that this must not happen before onCreateView. Lazy only runs once per fragment instance. When the fragment's view is destroyed and created again but the fragment object survives, the adapters still hold the first, now-destroyed viewLifecycleOwner. Anything they observe with that owner is probably dead or stale, and the old view lifecycle stays referenced, which leaks.

I'll make both fields lateinit and build them in setupBindings, just before they are assigned to fragmentOrderStatusProductsRecyclerView and fragmentOrderStatusConstantFeesRecyclerView. setupBindings already runs per view and already touches binding, so viewLifecycleOwner is valid at that point. Each new view then gets fresh adapters tied to its own lifecycle. I considered keeping one adapter and swapping its owner, but the owner is passed through the constructor, and rebuilding per view is simpler and matches how binding is handled. The constant-fee click lambda still forwards only the name and description to viewModel.processAction, so that behaviour is unchanged. I'll update the doc comments to say the adapters are built per view.

Edge case: any access to these fields before setupBindings now throws an uninitialized-property error instead of quietly capturing whichever owner exists. I still need to check that nothing else in the fragment reads them earlier. A test should recreate the view, for example by navigating away and back, and then confirm that product and fee updates still render and that fee clicks still reach the view model.